The account list screen has two problems. Pressing "取消" in the delete confirmation dialog still deletes the account, because any dialog button sends the delete. The delete can also target the wrong row, since the list may have changed after the row was drawn. In selection mode, toggling any row drops preselected accounts that were passed in but are not loaded yet, so the "完成(n)" count and the returned selection shrink without warning. Only a confirmed delete should go out, and it should remove the right account. Passed-in selections should stay selected until their rows appear.

In the delete dialog, the onItemClick callback ignores its button index `p`. It only checks that the `position` captured at bind time is non-negative, and then calls `presenter.deleteAccount` with that position. So cancel behaves the same as confirm. If rows shift before the dialog is answered, for example after an earlier delete or a reload, the stored index can point at another row, and `success()` then removes that wrong index. I will require `p==0`, which I take to be the confirm button, though the button order needs a check. I will also find the row with `adapter.getDatas().indexOf(companyAccountBean)` when the user confirms, and skip the call if it returns a negative index because the bean is gone. Looking the bean up by equality at click time is more robust than trying to keep the bound position up to date.

`getChooseSize` clears `chooseCompanyAccountBeans` and refills it only from loaded rows with `isChoose()` set. Accounts handed in as already chosen, whose rows are on a later page, disappear on the first toggle. Before clearing, I will keep every chosen entry whose `account_name` matches no loaded row. Then I will add the loaded rows that are chosen and return the list size instead of a separate counter. A loaded account the user unchecks is still dropped, which is correct. Matching is by `account_name`, so two accounts with the same name would collide. That is probably acceptable here, but it is worth noting. The comment near the toggle in the item click handler that describes this behaviour also needs updating.

A test should open the list, tap a row's delete, press 取消, then tap again and press 确定. It should assert that the row disappears, that exactly one delete request is sent, and that the request carries the expected `account_id`. Keeping passed-in selections across toggles deserves its own test as well.